Callers of the view models and callback handlers pass ordinary Kotlin function values for success and failure. The callbacks are fired through oddly named single-letter methods (`l`, `b`) rather than the standard invocation. The wanted outcome is that every success/failure callback is invoked the standard way, so the code is readable and the callbacks work with any function type.

Today, in `fetchOrdersList`'s listener, `onFailure` turns a null message into "" and passes it to `failureUnit.l(...)`. `onError` parses the response with Gson into a `MagentoCountry` array, appends it to `getCountries()` through `CollectionsKt.s`, and then calls `successUnit.b()`. The names `l` and `b` are unclear. They tie the code to some particular function interface instead of the plain `invoke` that Kotlin function types expose. I'll call `invoke` directly. Both the one-argument and the zero-argument cases map cleanly onto it, and the argument expressions stay exactly as they are. Wrapping the calls in helpers would only move the problem somewhere else.

The same pattern appears in the address and review view models and in the token, passenger and photo handlers. Each of those needs the same swap, and other files probably do too. I'll grep for `.l(` and `.b()` on unit fields. Behaviour should not change. A test should confirm that a null failure message still arrives as "". It should also confirm that success fires only after the countries list is filled, and that malformed JSON still throws without calling `successUnit`.